TeamInvitationViewModel still depends on the old loadable.ViewStateHolder interface and forwards actions through the stale send2 name. The shared view-state contract and the store API have been renamed, so the invitation screen's view model no longer compiles. It needs to be brought in line so it builds and keeps acting as the store.

Right now TeamInvitationViewModel implements ViewStateHolder from the loadable package and overrides send2 on ScopableStore, passing the action straight to the wrapped store. sendAll is also forwarded unchanged. The project is probably moving the view-state contract to viewstate.HasViewState and renaming the store's single-action method to send. Once that happens, the old import no longer resolves and the send2 override has nothing to override. I don't want a local alias or a shim that keeps send2 around: that would leave two names for the same operation and defeat the rename.

So I'll swap the import and the supertype to HasViewState<TeamInvitationViewState>, and change the forwarder to override send and call store.send. The viewStateMapper and the view-state flow stay as they are. Other callers of send2 and other ViewStateHolder implementers probably need the same update, and I still need to check them. A test should confirm that send and sendAll on the view model reach the underlying store unchanged.